The archive intent-extra keys (archive data, original board class name, the from-comment-detail flag) can only be reached through getter methods, which is awkward from Kotlin callers. Read screens and other callers should be able to refer to these keys directly by name, while the string values stay exactly the same so that data already stored under them still resolves.

Right now ArchiveKeys holds ARCHIVE_DATA, ORIGINAL_BOARD_CLASS_NAME and IS_FROM_COMMENT_DETAIL as private static final strings and exposes them only through getters such as getARCHIVE_DATA(). The read activities for notices, albums and reports look up the comment-detail flag through ArchiveUtil, sometimes with a getter and sometimes as a property. I want every caller to point at one plain constant. Making the fields public static final is the smallest step. Because they are compile-time constants, Kotlin can also use them in const val declarations, so I can add top-level aliases for callers that import the keys by name. The getters stay in place, so existing Java callers keep compiling.

The string values must not change at all. The class comment says that changing a key breaks lookups of data already written. The notice, album and report read screens then switch their import to ArchiveKeys and use IS_FROM_COMMENT_DETAIL directly. Remaining ArchiveUtil references still need a look. A test should pin the three literal values and check that each getter returns the same string as its field.